The logic that finds the work-schedule period holding a given time exists only inside the wind-down composables helper, so other code cannot reuse it. Other callers need that same period, so it should be available in one place without behaviour drifting apart between copies.

Right now periodAt in WindDownComposables' companion calls schedule.getSessionsAround(time). If isPreviousStartAfterEnd() is false, it returns a Period2 running from nextStartTime to nextEndTime with the flag false. Otherwise it returns one running from previousStartTime to nextEndTime with the flag true, meaning the time falls inside a session. ComponentHub.describeNextChange needs the same answer for a shifted time. Copying the branch there would let the two copies drift, so I'm moving the logic onto Period2 itself as a static factory. periodAt stays as a one-line delegate so its existing @JvmStatic callers keep working.

The two branches have to keep exactly the same ranges and flags, including the mixed previousStart/nextEnd range in the inside-session case. A test should check both branches: a time inside a session, and a time between sessions. It should also check a session that crosses midnight, since whether that counts as inside probably depends on isPreviousStartAfterEnd.